The first-play guide component has names that mislead. The boolean named as if it tracks whether the guide is on screen is set on the first trigger and never cleared, so it really records that the first-play check already ran. The method named after a "loading state" just shows or hides the guide, since the layout has no loading view. Readers misjudge both the tap handler and the delayed resume. Please give both names and the doc comment wording that matches what they do, with no change in behaviour.

Today the component reacts to event -80011 and to STATE_STARTED. Each time, if isShowing is false, it calls showHelper and sets isShowing to true. showHelper reads and clears the "firstPlayVideo" value in MMKVDelegate. When that value was true, it shows the guide, pauses, and posts a runnable that hides the guide and resumes if isShowing is set. Nothing here ever resets isShowing. So it means "the first-play check has happened for this instance", whichever event comes first, and not "the guide is visible". Likewise setLoadingState(boolean) only maps true and false to VISIBLE and GONE through setComponentVisibility.

I'm renaming the field to firstPlayChecked and the method to setShown, and trimming the method's comment so it no longer mentions a loading view. I'm not adding a real visibility flag or changing when the flag is set, because that would change behaviour. This pass stays a rename. Every read and write moves over: both event branches, the runnable's check, the click handler and the two setShown calls. The field comment already describes the once-only semantics, so it fits the new name. With the clearer name it becomes obvious that the runnable's check is always true once showHelper has run. Whether the delayed resume should still fire after the user taps the guide still needs a look separately.

Tests should pin down the unchanged behaviour. The stored flag is read at most once per instance, even when both -80011 and STATE_STARTED arrive. The guide is shown and playback paused only when the stored value was true. Tapping hides the guide and requests play.